The Glide configuration class meant to make images decode in full 32-bit ARGB_8888 relies on short, unclear names (an interface `d.a`, a method `a`, a field `g`) instead of Glide's public module API. It should build against the library and reliably apply that preference.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a` and defines `a(GlideBuilder)`, which writes straight into a field called `g` on the builder. None of these names belong to Glide's documented API. So I can't rely on Glide calling this hook, and writing a builder field directly depends on internals. I'll have the class implement the public `GlideModule` interface instead. Its `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which keeps the same intent through the supported setter.

The interface also requires `registerComponents(Context, Glide)`. I have no custom loaders to register, so it stays empty. That means the class now needs imports for `Context`, `Glide` and `GlideModule`. Glide probably discovers modules through a manifest meta-data entry, so that registration still needs a check to confirm it points at this class. A test should confirm the project compiles against the Glide dependency and that Glide's configured decode format ends up as PREFER_ARGB_8888.